The switch panel's subdev_conf toggle listener still reads the panel binding's primary and secondary layouts by their old field names. The binding now exposes its views under different names, so the listener no longer builds. It needs to read the same two views so both switches toggle as before.

Right now the listener has two paths. The primary path casts `panel.binding.layoutPrimary` to a RelativeLayout and sends `subdev_conf` as 1 when that layout is not selected and 0 when it is. The default path does the same with `layoutSecondary` and ORs in 0x20 to mark the second switch. The panel binding has probably moved to the shared binding shape that other screens now use, with positional fields like `firstView`, `fifthView` and `sixthView` in place of descriptive ones. The sibling click listener already reads its toggle through `fifthView`.

The smallest fix is to point each cast at the matching positional field: `firstView` for the primary layout and `sixthView` for the secondary. The value logic stays as it is. I still need to check against the fragment's layout that those two slots really hold the primary and secondary RelativeLayouts, because a wrong slot would compile but toggle the wrong switch. A test should click each path and check that the request carries 1 or 0, and 0x21 or 0x20, depending on the selection state.